The login, service and index screens are hard to read and easy to get wrong. Server error codes and handler message types appear as bare numbers, explained only in comments or not at all. Toast durations and SDK version checks use raw integers. The static field that holds the device serial is misspelled `searils`. Variables carry vague names like `localApp`, `object1`, `OBJ` and `iosessionsession`. I want these places to read clearly and say what they mean, with identical runtime behaviour, so that later changes to the login and relogin flow don't misread what a code means.

Several places in the IndexActivity code depend on values the reader has to decode. The init response handler sends a `Message` with `what = 2`, and only a comment says this is `UIHandler.MSG_SMOOTHTO`. The broadcast handler checks `errorCode == 6` to mark a symbol and interval as failed. In the service, `error_code` values 8 and 7 trigger `UiHandle.RELOGIN` and `UiHandle.LOGIN`. LoginActivity passes 1 and 0 as Toast durations, and the service compares `Build.VERSION.SDK_INT` against 21. All of these work, but the meaning lives in comments or in the reader's head, not in the code.

For the message type, I use the existing `UIHandler.MSG_SMOOTHTO` directly and drop the comment that explained the 2. For the server codes, I put named constants in `StateCode` under the util package: `NO_SUCH_SYMBOL` for 6, `LOGIN_AT_OTHER` for 7, `RELOGIN` for 8. Both IndexActivity and LocalBroadCastService import it. The constants must keep exactly these values, because the server decides them and the app only compares against them. The Toast literals become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. Those platform constants already hold the same values, so nothing changes at runtime.

The misspelled `searils` is a public static on LocalBroadCastService, and several files write or read it. LoginActivity stores it when credentials are remembered. IndexActivity and BaseActivity pass it to `relogin`. The reconnect path in the service also reads it. Renaming it to `serial` means updating every one of these, and I need to check the files not covered here for any other uses. There is one trap. The `relogin` method already has a parameter named `serial`, so a plain `serial = serial` would assign the parameter to itself and the field would never be set. The assignment therefore has to be `LocalBroadCastService.serial = serial`, the same way `versionName` is already handled. While I'm there, the parameter `psd` becomes `password`.

For the application reference, I rename `localApp` to `baseApplication` in IndexActivity and in the protected field of BaseActivity. LoginActivity inherits that field and calls `setMaxLine` on it, so it changes too. Any other BaseActivity subclass that uses `localApp` will break at compile time and has to be updated. IndexActivity already has a separate package-private `application` field pointing to the same object. In `onStop`, I rename the local `appLocalService` to `application`, which shadows that field. This is harmless because both refer to the same `getApplication()` result, but I still note it. I leave the two fields separate because merging them is outside this change.

The smaller renames are local: `object1` and `OBJ` become `resultJson` and `dataJson`, and `iosessionsession` becomes `session`. In BaseActivity, the pointless alias `mIntent` goes away and `wifiIntent` is passed straight to `startActivity`. None of these changes what runs.

This is meant to be a pure refactor, so checks should confirm behaviour is unchanged rather than new. The `StateCode` values should be pinned to 6, 7 and 8, and `UIHandler.MSG_SMOOTHTO` should equal 2, so a later edit to either can't silently change the meaning. For relogin, a test should call `relogin` with a known serial and confirm `LocalBroadCastService.serial` holds it afterwards. That catches the shadowing mistake. I should also run a remembered-credentials login, then a reconnect, and confirm the same serial reaches the login request. Finally, the whole project needs to compile, which shows no stale `searils` or `localApp` references remain.